When the response result code `i` is 2, the view's success callback fires twice: first with a null body, then again with the payload. If there is no payload, a no-data callback follows instead. The view should get a single success callback with a null body for that case, so screens don't render or react twice.

Right now, when `i == 2`, the presenter shows the server's msg in a long toast and calls `OnFqjdc8Success(i, null)`. Then it falls through to the general body check. If `getBody()` is null, the view also gets `OnFqjdc8Nodata`. Otherwise `OnFqjdc8Success` runs a second time with the payload. So the view gets two conflicting callbacks for one response. The old comment even describes this behaviour.

The smallest fix is to return right after the null-body success call. The code-2 path then ends the same way the earlier no-data branch does. I prefer this over wrapping the later checks in an else, because the early returns already there set the pattern. I also rewrite the comment to state the new contract. A test should cover both cases for a code-2 response, with and without a body. In each, it should check that the toast is shown, that `OnFqjdc8Success` is called exactly once with null, and that `OnFqjdc8Nodata` is never called. Views that relied on the second call with the payload probably need a look.